In the forgot-password dialog opened from the login sheet, the reset request can only be sent from the keyboard's done action. The visible send button does nothing when tapped. Tapping it should send the reset exactly as the done action does, so users without the keyboard action can still reset their password.

Today the dialog puts an editor-action listener on emailInput. On IME_ACTION_DONE it sends POST users/profile/reset-password, and for other actions it returns false. Nothing listens for clicks on actionOneText, the send button in the SearchBarBinding3 layout, so a tap on it is ignored. I could pull the request logic into a shared method and call it from both places. But the editor-action path already holds the whole flow, and re-firing it with emailInput.onEditorAction(EditorInfo.IME_ACTION_DONE) runs that same listener. That keeps one path, so validation or feedback cannot drift apart between the two triggers. I will also update the class doc to mention the button.

The test should tap the button by its label, "Gönder", instead of calling onEditorAction directly. It should then wait for the localized ForgotPassword.successMessage toast. That pins down that the button really sends the request. Screens.tapWord probably needs to exist or be checked.